When the camera screen is recreated, for example on rotation, it loses the pictures and videos just captured and the current selection. A preview that is open at that moment then answers into an empty gallery, so captured files can be kept or discarded wrongly and the selection disappears. The camera screen should come back after a rotation with its captures and selection intact.

Right now, onCreate in CameraActivity does something only when there is no savedInstanceState: it asks for the storage and camera permissions. The capturedMedia and selectedUris held by cameraUi live only in memory, so a recreation starts them empty. The picker fragment's result handling walks galleryHost.capturedMedia to delete captures that were not kept. After a rotation that list is empty, so a late preview answer finds nothing to clean up, and the captured item no longer shows at position 0.

I'll override onSaveInstanceState and store the capture URIs as a parcelable list, since MediaItem itself probably can't go into the bundle. The selected URIs go in as a second list. When a saved state exists I rebuild each MediaItem from its Uri and uri.getPath(), which works for file URIs of our own captures. Then I restore selectedUris and call setHasSelection so the selection control becomes visible again. The preview activity needs matching saved state for its selection, GIF flags and trim ranges. The picker should also take the selection from a RESULT_OK answer. The tests should rotate while a preview is open and then check that the capture is still item 0, that a cancel still deletes its file, and that a restored selection shows the select-multiple control.